The object pool can be corrupted when a caller hands back something it should not. If an object is returned twice, it can end up idle twice, so two later borrowers may get the same instance. If an object lent out before the pool was destroyed comes back after the pool has started again, it seems to count as a fresh return and can let the pool lend more objects than its total limit allows. The pool should take back only objects it currently has on loan from its current start.

In BmcPool.returnObject, `found = borrwed.remove(obj)` is computed, but the object is then passivated and added to idlePersistent whenever there is room, whether or not it was found. So a second return of the same object puts it in the idle list a second time, and two borrows can both receive it. destroyPool sets initialized to false and logs how many objects were still out, but it never clears borrwed. An object from before the destroy therefore still looks lent after the pool starts again, and its return probably gives back a permit the new cycle never handed out. That would let a third borrow succeed with totalLimit at 2.

I will branch on found. When the object is not currently lent, it is never pooled again. If idlePersistent already holds it, it is a duplicate return: leave it idle and do not destroy it, because it is really in the pool. Otherwise, destroy it. Only found objects are passivated and placed in the idle list. I will also clear borrwed in destroyPool, after the warning count is taken, so earlier loans stop counting. The comment there has to say that such objects are destroyed on return or on invalidateObject and release no permit. I still need to check that invalidateObject and the permit release both depend on found.

The test uses a trivial builder with persistentLimit and totalLimit at 2. It returns one object twice, then checks that the next two borrows are distinct. Then it destroys the pool, borrows two objects, and returns one from the earlier cycle. A further borrow must then fail with BasicPoolTimeoutException.